The search box on the Q&A answer list screen does not filter anything. Typing refetches the list, but the results are still every item in the current category. Users expect the list to narrow to entries whose title matches what they typed. When the box is cleared, the full category list should come back. Without this, search is useless on long lists.

Right now getData builds the request with Filters set only to "CategoryIteamId==" plus categoryIteam, along with Sorts "-AddTime", page and a pagesize of 10. The onTextChanged handler refetches on every non-empty change, but searchStr never reaches the request, so each fetch returns the same unfiltered category page. The backend filter string appears to take comma-separated clauses. So I'll append ",Title@=" plus searchStr when searchStr is non-empty, using TextUtils.isEmpty to cover both null and empty. That keeps the category clause first and avoids a dangling comma. I'm folding it into the existing Filters value because adding a separate parameter would probably be ignored by the server.

Clearing the box matters. If searchStr kept the old text, the next fetch would still filter by the stale query. So the empty branch of onTextChanged must reset searchStr to "". I still need to check where searchStr is set for non-empty text and whether page resets to 1 on a new query. A test should check that the Filters string has the title clause only when there is search text, and has no title clause after the text is cleared.